When a post has a video instead of pictures and its text contains a sensitive word, the censor's finding is never shown after the video uploads. The push stalls instead of stopping cleanly. The finding should be surfaced and nothing posted, the same as for picture posts.

In PushService, the review-error branch calls examineError(true) only when data!!.size equals uploadedPicSquareResourceMap.size and one of the error lists is non-empty. That size condition is written for picture posts, where every image needs a resource entry before the finding is shown. A video post probably never fills that map the same way, so the sizes likely never match. The text finding then goes unreported even though the post must not go out. I'll let the check pass when videoPath is non-empty, and keep the error-list requirement as it is. That is narrower than dropping the size check, which would fire too early for picture posts while images are still uploading.

The test saves a draft with a sensitive word, clears its imagePaths and sets a videoPath. It then pushes and waits for isPushContent to go false. It should pin down three things: exactly one upload reaches the backend, isHaveExamineErrPost is set, and no pushContent request is sent.